When a converted film is written a second time, for example into the ZIP package after the .imp, the copy gets one more ending (an extra stop) and so differs from the .imp. Writing the same film again should produce byte-identical output.

Today writeTo always calls finishSlide() and, when keepAlpha is set, writeOp3(1) before saving. So every call closes the open slide again and appends another timeline end and marker. The exporter works around this by reading back cached bytes from pi.getData() instead of asking the writer a second time. That workaround sits outside the writer, so any other caller that writes twice still gets the extra ending. The fix belongs in SlideWriter. I add a filmClosed field, and writeTo runs the closing steps only on the first call. Later calls save the film as it already is.

The title is still set from cacheName on every call, and the verbose dump still runs on every call. With the writer fixed, the ByteArrayInputStream workaround in ImpExporter can go. The test should write the film twice and assert that the second output matches the bytes of the first file exactly.